The lengths graph screen sets a custom paint for the chart's info text using a bare numeric slot, 7. This is hard to read and will quietly break if the chart library renumbers its paint slots. The call should name its slot explicitly so the intent is clear and stays correct.

In the LengthsGraphActivity setup, I build xLabelPaint: 16dp text size, btn_gray color, Gotham Rounded Book typeface. I pass it to mChart.setPaint along with the literal 7. That number is meant to pick which of the chart's paints gets replaced. The code right after sets setNoDataText to an empty string, and the nearby comment says a description shows when there is no data. So the slot I want is the info paint, the one that draws no-data text. The charting library has a named constant for it, Chart.PAINT_INFO, so I use that and add the Chart import.

I choose the named constant over a local field or a comment because the library owns the numbering. I should confirm that PAINT_INFO really equals 7 in the library version we depend on. If it doesn't, the old code was styling a different paint, and this change alters what users see. Nothing else in the file needs to change. The check worth keeping is the no-data appearance of the chart.